In the background send service, the local variable that holds the encrypted main-user string has the opaque name `ess`. The comment above it and the place where GPS objects receive their "users" field also refer to it by that name. Someone reading the GPS payload code cannot tell what `ess` contains without tracing back through the method. The variable should have a descriptive name that says what it holds, so the code is easier to follow. Behaviour must not change.

Right now the method builds `mainUserInfo` by joining the raw user row, the main-user name from the session and `utils.getDate()` with commas. It encrypts that with `crypter.encrypt` and hex-encodes the result with `MyCrypto.bytesToHex`. The result goes into `ess`, and if that throws, `ess` is set to "". The only use of `ess` in this block is when GPS objects get `d.accumulate("users", ess)`, and that happens only when the session's `session_KEY_IS_curretnversionurl` int is not 1. The name `ess` says nothing about any of this. The nearby comments call it "ess" too, so they don't explain it either. I'll rename it to `encryptedMainUser`, which says what it holds and matches `mainUserInfo`, the value it is built from.

This is a pure rename, so the declaration, both assignments and the accumulate call all change. The two comments that mention the variable need their wording updated as well. I'm not touching `treasurerInfo` or the other encryption blocks. The catch still falls back to "", and the version-flag condition is unchanged. There is no new logic to test beyond compiling. Any existing check that GPS objects carry the encrypted main-user string as "users" when the flag is not 1, and an empty string when encryption fails, should pass unchanged. Before relying on that, I should search the rest of the method to confirm `ess` has no other uses.